The serializer for the group-subscription edge model calls the JSON generator through the unclear methods `i()`, `g()` and `h()`. This makes the code hard to read and check against the Jackson `JsonGenerator` API. It should use Jackson's named null, start-object and end-object writes. The I/O errors those writes can raise should be declared and passed to callers, not left off the signatures.

Right now `writeModel` prepares the provider and then calls `jg.i()` when the model is null. It then always calls `jg.g()`, runs `writeFields`, and finishes with `jg.h()`. In Jackson terms these are `writeNull`, `writeStartObject` and `writeEndObject`, and those are the names I want in the code. The real Jackson methods throw `IOException`, as do the field writes in `AutoGenJsonHelper`. So `serialize`, `writeModel` and `writeFields` all need `throws IOException`. An overriding `serialize` may declare it because `JsonSerializer.serialize` itself does. This file probably also needs a `java.io.IOException` import if it doesn't already have one. I'm keeping the same order of calls and the same field writes (`display_name` as a string, `node` through the provider). This is a readability and signature fix, not a behaviour change.

The sibling serializers for the parent levels model, the reaction edges model and the Treehouse models use the same pattern, so they need the same edits for consistency. Their comments that mention `jg.i()`/`g()`/`h()` need updating too. The null branch doesn't return after writing null, and `writeFields` then dereferences the model. That needs its own look and is not part of this rename. A test should serialize a populated edge and check that the output is a single object with the `display_name` and `node` fields. A second test should check that an `IOException` from the generator reaches the caller.